Home-page tests need a way to hold until the screen actually shows a given piece of text. The OCR result, error message or login screen appears only after background network work finishes, so the test must let the app keep running until then.

The test helpers already have `await(done)`. It loops while idling the main Robolectric looper and sleeping 20 ms, until the condition holds. That covers plain state checks, but the new home-page tests check the Compose tree. After a pick-and-crop they wait for results like "2、second line", "1、图片中无文字信息", or the "手机号" field of the login screen. Those show up only after an upload and an OCR request to the mock server finish off the main thread. A single `waitForIdle` can return before the response comes back. Calling `onNodeWithText(...).assertExists()` at once would then be flaky.

So I'm adding a `ComposeTestRule.awaitText(text)` extension built on the existing `await`. Each poll calls `waitForIdle()` to let composition settle. It then checks whether `onAllNodes(hasText(text))` returns any nodes. I use `fetchSemanticsNodes().isNotEmpty()` instead of an assertion so a miss just means "keep polling" and doesn't throw. I'm not sure `hasText` matches only the whole text and not part of it, so that needs a check before I trust the doc comment's "exactly". Putting it on `ComposeTestRule` lets it work with the empty compose rule used alongside `ActivityScenario`.